Connecting to a Wi-Fi access point through the network monitor manager is fragile. On Android Q and above, when no matching network turns up, the caller never hears that it is unavailable. Stopping the AP connection twice crashes. On older versions, a failed add with no stored configurations can crash too. Callers need reliable unavailable notifications and teardown that cannot crash.

The network callback registered on Q+ forwards some events to mNetworkCallback. One of them already calls mNetworkCallback.onUnavailable(), but the callback does not override ConnectivityManager.NetworkCallback's own onUnavailable(). That is what the system calls when a request finds no network, so the caller waits forever. I override it, call super, and forward the event if mNetworkCallback is non-null. In the pre-Q path, a netId of -1 from addNetwork makes the code iterate existingConfigs to reuse a matching SSID. The list of configured networks can be null, for example without permission, so the loop would throw. I add a null guard to the condition instead of restructuring, and netId simply stays -1.

In the stop path on Q+, unregisterNetworkCallback throws IllegalArgumentException if moCallback was already unregistered, such as on a second stop. Catching just that exception keeps the later logging and control flow unchanged. Tests should cover three things: onUnavailable reaches the caller, stop can be called twice, and a null config list does not crash.